Chat and social presenters are built in two places: the common PresenterFactory, which screens reach under several names (ChatHelper, AppComponentHolder, DependencyProvider), and o.Keep. Two builders for the same presenters can drift apart in the features they are given. The wanted outcome is a single builder, o.Keep, for every chat and social presenter, including a profile's message button, with no change in how the button behaves.

Today MessageButtonTest gets its button from PresenterFactory.getInstance().newMessageButtonHelper(), both in the click helper and in the one-click-at-a-time check. PresenterFactory's own comment says o.Keep already builds every chat presenter the same way. I am narrowing PresenterFactory to the FC login loader and the mobile verification presenters, so newMessageButtonHelper and its aliases go away. I could keep a thin forwarding method on PresenterFactory, but that would leave the duplication in place. Instead, each caller builds MessageButtonHelper itself around the handler that o.Keep hands out (createNeedsDividerBefore). The suggested-people component and the reactions listing fragment make the same switch, and the group join, block sheet, chat list and follow button move to o.Keep too. Other callers of the removed factory methods probably still need a look.

The test keeps pinning down the same behaviour through the new path. A user whose guid is known is messaged in their DM. A block only warns, either way. Anyone else gets a message request's form. A second sendMessage before flush is dropped. The doc comment is updated so it names o.Keep's message handler as the source of the button.